The audio recording screen's code is hard to follow because many local names are misleading or cryptic. The raw byte buffer is named as if it were a list. The file-setup flags are called stepA, stepB and stepC, and the WAV header's fmt chunk size sits in a variable named like a sample count. "Track2" means the test mix in one place and a Downloads file in another. I want these names to say what they hold, and the two activities to use the track names the same way. Recording, overdubbing, playback and import must behave exactly as before.

The recording writer in Audio_Record allocates a plain byte array, maxSongMinutes*5292000 bytes long, and calls it myAudioArrayList. Anyone reading the overdub mixing loops would expect a List and look for add/get calls that do not exist. The file-setup code gates each stage on booleans named stepA, stepB and stepC. Each one is explained only by a trailing comment, and stepC's comment ("Could overwrite filename") does not even match what it guards, which is whether the FileOutputStream opened. I plan to rename these to myAudioArray, oldFileDeleted, newFileCreated and fileOpened, so the checks like "if (newFileCreated)" read on their own.

The WAV header is the most confusing part. A long named sampleNum, set to 16, is written into header[16]. A comment then has to explain that this 16 is the PCM fmt chunk size and not the bit depth, while bitsEveryPoint, also 16, is the real bit depth. Renaming it to fmtChunkSize makes that comment unnecessary, so I will drop it. The value stays 16 and still lands in header[16], and bitsEveryPoint and the bitrate calculation are untouched. I have to rename every use of sampleNum in the header-building code. The compiler will flag any I miss, since the old name will no longer exist.

Smaller names get the same treatment. The AudioTrack buffer size intSize becomes trackBufferSize. The startListening parameter dontRsrBtns and the click handler's local doNotRstBtns both become doNotResetBtns, so the caller and callee read alike. populateByteData's capitalised parameter Channel1Play becomes playChan1, matching the local the click handler already passes in. In deleteAllSongsInAppFolder, importFile actually points at the songMixes folder, so it becomes songMixesFolder.

The track names need a single convention across files. In the click handler, Track2 is the test mix, new8K16bitmono.wav. In the import method, Track2 is the song in the public Downloads folder, and testIfNameInUse uses Track5b for a Downloads file. SongNameActivity has Track2b for the test mix and Track3b for the Downloads name check. I will settle on Track2 for the test mix and Track3 for a Downloads file in both activities. In SongNameActivity these are fields, so renaming Track2b and Track3b changes every reference in that class. Before renaming the import method's local to Track3, I still need to check that method for an existing Track3, or anything else that would clash or shadow it.

I considered a larger cleanup, such as early returns in place of the nested flag checks or extracting the header writer. That would change the control flow in a method that shares state with the UI thread through recorder, allowAudioInput and recordCh1BtnPressed, so I am keeping this a pure rename with no change in behaviour. Loop bounds, the chunkTotal and arrayTotal checks, the clipping at ±32700, and the write lengths (arrayTotal-syncVal when merging, arrayTotal otherwise) all stay exactly as they are.

Since nothing should behave differently, a test's job is to show the output is byte-identical. It should check that a fresh recording and an overdub produce the same file contents as before. In particular, the header must still have 16 at offset 16, the data length must still follow arrayTotal, and a cancelled overdub must still delete the test file. The test should also pin down that SongNameActivity still warns when the test mix exists and still reports a name clash only for a matching .wav file in Downloads.